The log export repeats the literal 2_097_152 as its per-log read limit. That number is meant to match the most a log file keeps. Today nothing ties the two together, so they can silently drift apart. The export should follow the log's own size cap, so exported logs always cover the whole retained file.

Right now exportRecent reads the mining log and then the diagnostic log with a hard-coded 2_097_152 each, writing a "--- Diagnostics ---" separator between them. The doc comment repeats the same number and contrasts it with the 80_000 used for on-screen reads. The figure is meant to be the maximum a TimedLog file retains. If that cap ever changes, the export would quietly truncate or over-ask, and the comment would lie.

I'll have both reads use TimedLog.MAX_BYTES and reword the comment to say it is the most a log file keeps. I'm leaving the 80_000 on-screen figure alone because it is a separate display choice, not the file cap. I still need to check that TimedLog exposes MAX_BYTES at the value its trimming actually enforces, and that it is visible to this class. A test should export two logs filled to the cap and confirm nothing is cut from either, with the separator in between.